The Duo sign-in repository now takes auth preferences as a fourth constructor argument, but the auth flow tests still build it with only the API client, the two-factor repository and the Duo code use case. The test file no longer compiles and the Duo sign-in scenarios go unchecked. The tests should build the repository the way the app does, backed by real preferences storage, so both Duo cases run again.

The test builds `DuoAuthSignInRepository` twice. One instance runs against the real API client, and the other runs against a `noToken` delegate whose `loginWithDefaults` returns a result with a null token. Both calls pass three arguments. The repository constructor now also expects an `AuthPreferencesRepository`, which is why the test breaks. I could hand it a fake, but the project probably has no such fake, and the app wraps Android `SharedPreferences` through `DataStorePreferences`. The most faithful fixture is the real chain on top of a Robolectric application context. That means the class needs `RobolectricTestRunner`. I'll use fully qualified names for the runner and `RuntimeEnvironment` so the import block stays as it is. I'll open a preferences file named "preferences" in private mode (0).

I'll create a single prefs instance inside `signInWithDuoUsesTheDefaultOrTheDuoLogin` and share it between both repositories. The failing case never gets a token, so it probably doesn't depend on what the first sign-in stored. Still, it's worth checking that nothing written earlier changes that path. The assertions stay the same. Sign-in for the signed-up user has to succeed. The no-token case has to fail with an `AuthException` whose message is "Incorrect response". Moving to Robolectric changes the runner for every test in the class, so the Koin `startKoin`/`stopKoin` setup and teardown need a look to make sure they still behave.